On a current target SDK, an install referral is never stored, and reading it back fails too, so the referral service started later cannot post it. A referrer with an empty value such as "utm_content=" or a bare flag like "debug" also breaks parsing. Referrals should be stored and read on current targets, and odd parameters should be tolerated.

Both the receiver's store path and loadReferrer open PREFS_FILE_NAME with world-writeable or world-readable modes. Android probably rejects those modes with an exception on current targets, which is what the new test's comment about target 35 points at. Nothing outside this package needs to open these prefs, as far as I know, so MODE_PRIVATE is the right mode for both calls. I don't need a version check. FullscreenAd's "interstitial" prefs use the same modes and need the same fix.

The parsing loop splits each decoded parameter on "=" and reads keyVal[1] without checking the length. A trailing "utm_content=" splits into one element, because Java drops trailing empty strings, and so does a bare "debug". Either one throws. Splitting with a limit of 2 keeps the empty value and leaves any "=" inside a value whole. I will skip a parameter only when it has no "=" at all. The tests should check that utm_source still arrives, that utm_content is stored as "", and that the service reading the referral first on target 35 posts it and stops itself.